The ZDYC overlay wrapper in the stock-detail data layer is hard to read and hard to maintain. Its fields, getters and every styling call on the line and bubble datasets use one-letter names such as `h`, `f`, `a(false)`, `i(...)` and `m(false)`, so nobody can tell what each call does or safely change a style. Other chart data classes in the package are being moved onto the charting library's normal named API. This class should match them, keep every chart looking exactly as it does now, and still compile against the changed callers.

Right now the wrapper stores its bubble set as an `h` and its line sets as `ArrayList<f>`. `getZDYCResultSet()` and `getLineSetList()` expose those types directly. Each dashed line built for the two-point C and D plots, plus the "apmc" and "apmd" polylines, is styled through calls like `a(false)`, `c(false)`, `b(10, 8, 1)`, `h(1f)`, `m(false)` and `a(ChartDataUtils.dashEffect)`. Only the argument types hint at what these calls do. The bubble set built once `tempEntrySet.size() >= 3` has the same problem with `a(10f)`, `e(Color.WHITE)` and `d(1.5f)`.

The fix is to move the class onto the library's named surface. `h` becomes `BubbleDataSet` and `f` becomes `ILineDataSet`. Each one-letter call becomes the setter it stands for: `setDrawValues`, `setHighlightEnabled`, `enableDashedLine`, `setLineWidth`, `setDrawCircles` and `setFormLineDashEffect` on the lines, and `setColor`, `setValueTextSize`, `setValueTextColor`, `setHighlightCircleWidth` on the bubble set. I could add a small local helper to collapse the ten near-identical dashed-line blocks. I'll keep this step as a pure one-to-one rename instead, so each call can be checked against what it replaces and the chart output cannot drift. Deduplicating can follow later once the names are readable.

Overloading is the tricky part. The same letter means different things depending on the argument and the receiver. `a(false)` is draw-values while `a(10f)` is text size. `c(false)` is the highlight toggle. On the bubble set, `i(colour)` resolves to `setColor`, but on the line sets I'm mapping `i(colour)` to `setCircleRadius`, and that takes a radius rather than a colour. That mapping needs a closer look before I trust it. Circles are turned off with `setDrawCircles(false)` anyway, so this call probably sets the line colour, and I'll confirm the right target. I'll keep the per-block call order, including the first block where the highlight toggle comes after the circle toggle, so nothing changes apart from names.

`setAxisDependency(YAxis.AxisDependency.LEFT)` already uses the named form, and the entry positions stay untouched. Those include the horizontal levels ending at `xMax + 1.5f`, the verticals at `xStartValue`, and the diagonals from `yStartValue`. The null check on `mZDYCResultSet` and the size threshold also stay as they are.

The public getter signatures change type, so every caller that reads `getLineSetList()` or `getZDYCResultSet()` has to expect `ArrayList<ILineDataSet>` and `BubbleDataSet`. The sibling data classes, `ChartDataUtils` and `ManualDrawData` among them, are moving to the same types at the same time. Whatever feeds these lists into `LineData` or a combined chart probably needs its generic types updated too. I still need to look at those sites to be sure nothing still expects the old types. The `a.b.a.a.d.b.f` and `com.github.mikephil.charting.data.h` imports go away in favour of the named ones.

Testing should cover a few things. First, the module compiles with the new getter types. Second, for both the C and D paths, each of the five dashed sets keeps its entries, a line width of 1, dashed lines (10, 8, 1), no drawn values, no circles, no highlight, and LEFT axis dependency. Third, the apmc and apmd sets keep their widths and flags. Fourth, the bubble set appears only when three or more entries exist, with text size 10, white value text, highlight circle width 1.5, and highlighting and values off. Finally, a quick visual comparison of a ZDYC chart should look identical, and that comparison also settles the colour-setter question.